The talent detail response handling for the expert detail screen, and the matching handling for the tarotist detail screen, should live in standalone callback classes. That keeps the price, certification and photo update logic readable and testable on its own, while the screens look and behave as they do today.

`ExpertDetailActivity` requests talent details with `HttpUtils.getDetailsByTalent` and hands the result to `GetDetailsByTalentCallback`. That callback probably sits inside the activity so it can reach private members. Once the response handling moves into its own top-level class, that class needs `certificationAdapter`, `photoRecyclerViewAdapter` and `setTalentData()`. Those are private today, so I make them internal. I do the same for the two adapters in `TarotistDetailActivity`, whose new callback updates them and calls `setTalentData()` after the lists, adapters and price are set. I make them internal rather than public so they stay inside the module. I also keep the callback holding the activity and posting through `runOnUiThread`, so adapter calls stay on the UI thread.

The behaviour to keep is the pricing rule. The default is 300, and the check truncates `chat_price` to Int, so 0.4 keeps the default while 450.0 replaces it. The voice-chat button shows the price divided by 100. `onFail` leaves the screen untouched. A login-expired response shows a toast, clears user data and opens the login dialog. The expert callback probably mirrors this, which still needs a look. Tests should cover those price cases, the button text and the call order.